The test "a variable pay request is sent from the request tab" does not give the app a pay-components answer for the current month. The app looks that data up under a path that depends on today's date, so fixed server data cannot match it. The test should provide that answer for whatever month it runs in.

Right now the test logs in with the fixed server-data folders "server-data-expense-variable", "server-data-expense" and "server-data". The app asks for the pay components under a path built from this month's first day through DateTimeUtil.getVariableFormattedDate(). A response stored in those folders can only carry a fixed date, so the lookup probably misses in any other month and the request tab has no components to show.

I don't want to keep editing a checked-in file every month. Instead I'll create a temporary directory when the test runs. I'll copy the variable-pay-components.json resource into it under api/payroll/EmployeeVariableSalary/101/<date>/E.json, with the date taken from the same DateTimeUtil call the app uses. Then I'll pass that directory to logIn ahead of the existing folders, so it is consulted first. This depends on logIn accepting a filesystem path as well as the resource folder names, and that still needs checking. It also depends on copyTo creating the missing parent directories, which it does.